When the main screen is recreated while the save-invite-link dialog is open, for example after a rotation, the dialog comes back without its invite code. The restored dialog should keep the code and still save the QR image to the gallery, just as it did before the rotation.

SaveLinkDialog gets its inviteCode only through the builder-style setInviteCode call before it is shown. initView then puts that field into the code TextView and builds the QR image from it. When the activity is recreated, the fragment manager brings the dialog fragment back through its no-argument path. setInviteCode never runs again, so inviteCode is null, the code view is empty, and the QR is probably generated from nothing. The fix is to write inviteCode into the outState Bundle in onSaveInstanceState and read it back in initView whenever savedInstanceState is non-null, before the views use it. I could move the code into fragment arguments, but that would change every caller of the setter. Doing it through the saved state keeps the existing API.

CopyLinkDialog has the same problem with topContent and bottomContent and needs the same handling. The tests should open each dialog, recreate MainActivity through the Robolectric controller, look the dialog up again by tag, and check that its action still works: the QR ends up in the gallery, and the copied text reaches the clipboard.